LevelManager has picked up small bits of redundant code that make it noisier to read and trigger compiler or IDE warnings. It still uses the deprecated boxing constructor `new Integer(...)`. It creates TreeSets that are thrown away on the next line. It casts values that are already the right type. It keeps a loop-scoped temporary around longer than needed. We want it cleaned up so the intent is plain, with no change in behaviour: cocktail selection, ingredient filtering and set parsing must work exactly as before. This is part of a wider tidy-up across the codebase.

In the constructor path that parses `cocSet[level]`, each token goes through `Utils.stringToInt(..., 1)` and is then wrapped in `new Integer(...)` before being added to `coctailSet`. The constructor is deprecated, and autoboxing gives the same Integer value. Two methods declare `availableCocktailIds` as a fresh `TreeSet<Integer>` and then immediately overwrite it with `settingsManager.getAvailableCocktails()`. The first allocation is dead, so I initialize straight from the call. In the ingredient filter, `ct.getIngridients().get(i)` is cast to `CocktailIngridients`. The Cocktail code already assigns that call to a `CocktailIngridients` variable without a cast, so the list is probably typed and the cast is redundant.

The selection method declares `Cocktail coc` at the top. It copies each loop element into it, returns it when the id matches, and otherwise assigns `getRandomCocktail()` to it and returns it. I scope the variable to the enhanced-for and return `getRandomCocktail()` directly. The control flow stays identical. `coctailSetInd` still wraps to 0 past the last index. The `availableCoctailBool[cocID]` guard still comes first, so an id that is not unlocked, or unlocked but not found in `availableCocktails`, still falls through to a random cocktail. The existing requirement that `cocID` be below the flag array's length is unchanged, and I leave it alone rather than adding bounds checks that would alter behaviour.

I considered going further, for example converting the index loop over ingredients to an enhanced-for. I kept the edits minimal so each one is obviously equivalent. The matching `cobj`, `bt`, fully-qualified listener and dead-array cleanups elsewhere follow the same rule. Tests should pin down three things. Parsing a comma-separated set yields the same integers, with invalid tokens defaulting to 1. The ingredient-by-prefix filter returns the same set. The cocktail chooser returns the matching cocktail for an unlocked id and a random available one otherwise.